The shared window-inset helper that many screens call is known only by the unreadable names `c_2.b` and `c_2.a`. Callers cannot tell what the calls do or which one touches padding and which touches margins. The helper and its two methods should get descriptive names, and every caller should use them, with no change in behaviour.

Right now CalbeRixFragment builds its binding and then calls `c_2.b(heroList, true, false, true, true)`. Other fragments and activities do the same thing on their lists, app bars and roots. Usage suggests `b` applies window insets as padding and `a` applies them as margins. DashboardFragment uses `a` on cards, and IntroActivity uses it on floating buttons. Even the comments in SettingsFragment and AboutSettingsFragment have to say "the c_2.b call". I'm renaming the class to `ViewHelpers`, with `addInsetsToPadding` and `addInsetsToMargins`. A wrapper with good names that forwards to the old calls would leave two names for the same thing, so I'd rather rename in place.

The rename must not change any arguments. The four booleans, and which views get which call, stay exactly as they are. I have to update every import and every fully qualified `com.bumptech.glide.c_2` reference, or the build will break, plus the comments. A grep for `c_2.` should then find nothing. The insets behaviour doesn't change, so the build compiling and a quick look at each screen's padding is enough to confirm it.